LottieController calls methods on LottieAnimationView under unclear names that do not match the Lottie library's public API, so pause, resume, toggle and play cannot be relied on to build or work. It should drive animations through the library's documented calls.

Today every helper in LottieController reaches into LottieAnimationView through unclear names such as oO00oO00, ooooO0oO, ooO0OOO0, o0Oo00o, ooO0ooO and o0ooo. None of these are part of Lottie's public surface, so the object probably fails to compile against the real library, and even where it does, nobody reading it can tell which call checks state and which starts playback. From how they are used, the check is isAnimating, pause maps to pauseAnimation, resume to resumeAnimation, the fresh start in toggle to playAnimation, and the listener registration in play to addAnimatorListener. The toggle branch when progress is above zero uses a different unclear name than resume does, so I need to confirm that resumeAnimation is the intended behaviour there.

I am not adding a wrapper or reflection layer; calling the public API directly is simplest, and the helpers keep their signatures and conditions. Other callers elsewhere in the project that use the same unclear names still need a look. A test should pin down that pause only acts while animating, that toggle resumes when progress is above zero and plays otherwise, and that play attaches an EndListener.